The news screen's fields and loader are named after generic "top story" slots. They are topNewsAdapter, topStoryRecycler1, topStoryRecycler2 and loadTopNews. In fact the first list shows cricket stories and the second shows Indian sports headlines. Anyone reading the activity or its Robolectric test has to trace the code to find out which list holds what. The names should say what each list contains. The screen's behaviour and its layout ids must stay exactly as they are, and the test must keep checking the same things under the clearer names.

Today the activity keeps two RecyclerViews, topStoryRecycler1 and topStoryRecycler2, bound to the layout ids topstoryRecycler1 and topstoryRecycler2. loadTopNews fetches "cricket" from the news API and puts a NewsAdapter into the first list. loadSportsNews puts a NewsListAdapter into the second. The comment above loadTopNews already says it loads cricket news, so the method name and the field names contradict what the code does. The test mirrors this confusion. It waits on topNewsAdapter and then asserts cricket titles against topStoryRecycler1.

I rename the fields and the method in the activity to match their content: cricketNewsAdapter, cricketNewsList, sportsNewsList and loadCricketNews. The retry in onFailure, which calls the loader again, has to follow the new method name. sportsNewsAdapter already has a good name and stays. I leave the layout ids alone. Renaming them would spread into the XML and possibly other screens for no behavioural gain. The findViewById calls simply assign the old ids to the new fields. These fields are public and the test reads them directly, so the test has to change with the activity or it will not compile. Other code that touches these fields probably needs a look too.

The test should pin down the same behaviour as before. It waits until both cricketNewsAdapter and sportsNewsAdapter are set, then lays out both lists. The cricket list should hold seven stories plus two ad rows. Row 1 should carry the expected title and the India-local time, and row 8 the last story. The sports list should show five items with the expected title and time at position 4. Clicking the first cricket row should still start the article activity. Nothing in the assertions changes except which field is read.